In HomeRecommendFragment, the two home-page requests (the header content load and the index load) build their JSON body in a local map named `hashMap1`. The name says nothing about what the map holds, which makes these request builders harder to read and review. Give that local a descriptive name in both places. The request body and the behaviour must stay exactly the same.

Both request methods build the body the same way. They make an empty `paramMap`, wrap it under the key "from" in a second HashMap called `hashMap1`, and serialize that with `JsonUtils.toJson`. The result goes into `RequestBodyFactory.create` and then to `homeService.homeV6HomeContent` or `homeService.homeV6HomeIndex`. The name `hashMap1` is unclear. It reads like a numbered leftover rather than the outer JSON parameters object. The comments above each block already describe the body as {"from": {}}, so a name like `jsonParams` lines up with them.

I'm keeping this to a local rename in both blocks. The serialized string, the key "from" and the empty inner map all stay identical, so what goes over the wire doesn't change. I'm not pulling the duplicated body-building into a shared helper. That would be a bigger structural change than the naming problem calls for. Since the variable is local to each method, nothing else in the project refers to it, and no other file needs changing. The change doesn't alter behaviour, so no new test is needed. An existing check that the request body serializes to {"from":{}} should still pass.